When the device's clock is a few minutes off from Tuya's servers, Tuya cloud calls fail with Tuya's "request time is invalid" error, and the client never corrects for it. Sensor reads and other requests just fail. The client already claims to detect clock drift and retry once with a corrected timestamp. That should actually happen for the error Tuya sends, so users with a skewed phone clock still get their readings.

The client checks each failed response's code against TIMESTAMP_ERROR_CODES, which is currently 1010 and 1012. On a match it computes drift as serverTimestamp minus local time. It stores the drift if it is under MAX_DRIFT_MS (600_000) and retries once. Tuya reports a bad request time as code 1013, not as 1010 or 1012, so the drift branch is probably never reached for real clock skew. Because 1013 lies inside 1000–1999, the generic backoff retry skips it too, and the caller simply gets the failure.

The fix is to make the set match the code Tuya actually returns. I could widen the set to keep 1010 and 1012 alongside 1013. But treating unrelated errors as timestamp errors would record a drift from a response that has nothing to do with clock skew, and then sign later requests with a shifted time. So I'm replacing the set with 1013 alone. The class KDoc, the executeRequestWithRetry KDoc and the inline comment about the cap all name the codes and need the same update. The rest of the logic stays as it is: ignoring latency, rejecting drift at 600_000 or more, and the single corrected retry.

A test should shift the stub's clock by five minutes relative to the client and assert that readSensorData still returns the temperature. That proves the drift is learned from the 1013 reply and applied on the retry. It's also worth keeping in mind that a drift at or above the cap is still not applied, and the 1013 failure is then returned.